In the mixer screen, typing a search query does not reliably narrow the visible song list, and pressing the mix button can hand a wrong song list to the preview: songs from earlier taps pile up, or the list arrives empty. Filtering should show only matches, and each mix should preview exactly the two chosen songs.

When the query is non-empty, the text watcher in `Mp3Mixer` fills `filteredSongs` from `allSongs`. But nothing ensures `adapter.songs` refers to that list. An empty query shows the full list again, probably by pointing the adapter back at the full list, so later filtering updates a list the adapter is not showing. I'll point `adapter.songs` at `filteredSongs` (null-checked) once the list exists. The empty-query path stays as it is.

The mix click appends the first and second slot selections to `mixQueue` but never empties it first. If a tap finds fewer than 2 songs and returns, those entries remain and the next tap adds more, which gives duplicates or a stale order. I'll clear the queue at the start of the handler. After `startActivity`, the queue is reset. Because the intent extra holds the same `ArrayList`, that reset can probably empty the list `PreviewMixing` receives before it is parcelled, so I'll pass a copy instead. Tests should check three things: clearing and then retyping a query still shows only the matches; a tap with one slot filled and then a full tap passes exactly two songs in slot order; and the preview gets both songs.